Each data type's producer check finds its own class by a hard-coded fully qualified name string, cached in a mutable static field, with a boilerplate helper. Renaming or moving a class breaks the check only at runtime. Checks should be compiler-checked, with identical results.

In GENDF_GroupsData, isProducer in the nested Id class fills the static groupsDataClass on first use by calling Id.classForName with the string "janus.format.gendf.data.GENDF_GroupsData". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-lookup idiom repeats across the other Id classes, in the ENDF decay, energy-angle, weighting and INTER types. The string is the weak point: the compiler cannot check it, so a typo or a package move only shows up when isProducer runs. The field is also a non-final, package-visible static that anything in the package could overwrite.

I could keep the cache and just fill it from a class literal. But GENDF_GroupsData.class is a class literal that the JVM resolves once and then reuses, so it needs no cache of its own. So the cache does nothing, and the literal can go directly into isAssignableFrom. That lets me drop classForName and groupsDataClass together. Results should not change, though I still need to search the package for other uses of those two package-visible members before deleting them. A test should pin down that isProducer returns true for GENDF_GroupsData itself and for the interfaces it implements, and false for an unrelated interface.